In the invite-again screen's response handling, the flag read from the JSON "error" field sits in a variable whose name says a visit was created. The name means the reverse of what the flag does, so anyone reading the branch is misled about when the rejection toast or the success dialog appears. The name should state what the flag means, with no change in behaviour.

After a 2xx response, the handler builds a JSONObject and reads getBoolean("error") into a local called visitCreated. When it is true, it toasts "detail". When it is false, it opens the "Invitation Sent" dialog through customDialog. The comment above it already says true means rejection. So the name reads backwards, and "if (visitCreated) show the error toast" looks like a bug when it is not. I'm renaming it to hasError so the condition matches the comment and the branches. I'm keeping the behaviour and the branch order as they are. Flipping the boolean instead would touch logic for no gain.

This is a local-only rename, so nothing else in the file depends on it. getBoolean still throws if "error" is missing, and that stays as it is. It's worth checking whether similar activities use the same misleading name. A test needs nothing beyond confirming that error=true still toasts and error=false still shows the dialog.